The coupon screen has two problems. If the coupon request fails, the pull-to-refresh spinner keeps spinning, because it is only stopped on success. The request is also never cancelled when the screen is closed, so its callback can still run against a destroyed activity. The spinner should stop whenever a response comes back, success or failure, and pending requests should end with the screen.

In the coupon loading observer, onSubscribe does nothing with the Disposable it receives, so the subscription lives past the activity. In onNext, ResponseHelper.handleFailure is checked first and returns early when it reports true. The refreshLayout.finishRefresh() call comes after that check, so on a failure response it never runs and the refresh indicator is left spinning. The fix is to move the null-guarded finishRefresh to the top of onNext, before the failure check. The list then stays unchanged on failure, as before, but the spinner stops either way.

For the lifetime problem, the activity gets a single CompositeDisposable. onSubscribe adds to it, and onDestroy clears it before calling super. I prefer clear over dispose so the container stays reusable, although after onDestroy that hardly matters. A composite is better than one Disposable field because this method may run again on each refresh, and a composite tracks every subscription. The onError path probably also needs finishRefresh and still needs a look. Tests should check that a failure response stops the refresh, and that destroying the activity mid-request means onNext is never delivered.